BannerUrlCallback no longer builds against the reorganised account base package. It still implements the old link-listener method and calls a launcher and connection class that no longer exist. It should implement LinkClickListener's current contract, open banner links with the web activity's current entry point, and build the kind-3 connection pool with today's API.

Right now BannerUrlCallback overrides openUrl(url: String), but LinkClickListener in the base listener package expects onLinkClick(url: String?). So the override doesn't compile, and a null url from a caller isn't accepted. The body forwards to BannerWebActivity.startBanner, which I'll switch to startWithUrl. That method probably takes a nullable url, but I still need to confirm its signature. The cast of target to BannerData stays as it is, along with its ClassCastException contract, and so does the empty-map branch for other kinds.

The kind-3 branch builds okhttp3.internal.connection.j_2 from TaskRunnerHolder.INSTANCE and TimeUnit.MINUTES. The class name is unclear, and it seems to carry only a time unit. I'll replace it with RealConnectionPool built from TaskRunner.INSTANCE. I'm assuming OkHttp's default of 5 idle connections kept for 5 minutes, because the old call carried no explicit counts, and I'll mark that in a comment as a guess. The task import then goes away. A test should check that kind 3 yields a RealConnectionPool, that onLinkClick on a BannerData target starts the web activity with the given url, and that a non-BannerData target throws ClassCastException.